The alert dialog view models still override AlertDialogContent through Java-style getter functions (getHeadline(), getBody(), getSecondaryAction() and so on). Now that the contract is expressed as Kotlin properties, these classes no longer line up with it, and the login/registration dialog needs to follow. The wanted result is a view model that implements the property-based contract and behaves exactly as before. The same texts should appear. Each tap should still be tracked before its event is posted. Values it does not customise should still come from the interface defaults.

LoginRegistrationAlertDialogViewModel implements AlertDialogContent by overriding getter functions. The headline, body and both button texts are read from resourceHelper.getString2. The description, primary action, icon resource and tracing context are passed through to the super defaults. The secondary and dismiss actions build a fresh Action0 on every call. Each first tracks "Submit.Register" or "Submit.Login" and then posts ShowErrorEvent or ErrorCallbackEvent with the callback. The interface now declares these members as properties, so the function overrides no longer match anything.

I convert each override into a property of the same type with a custom getter, rather than a stored val. The getter keeps the per-access semantics. Strings are looked up each time they are read. Each read of secondaryAction or dismissAction still yields a new Action0, which is what the doc comment on the secondary action describes. A stored initializer would resolve the strings once at construction and share one Action0, which changes behaviour quietly. The pass-through members become super.description, super.primaryAction, super.iconResId and super.tracingContext. That probably relies on the interface giving these properties default getters, which I should confirm.

Other implementers have to move in step. HomeAppliancePairingAlertDialogViewModel gets the same treatment, including its description, action and tracing-context overrides. Kotlin callers of the interface members should probably use property access, and Java callers keep the generated getters. I still need to check every implementer and caller across the project. A test should confirm that each text comes from the expected string resource. It should also confirm that invoking secondaryAction and dismissAction tracks the right action name before posting the right event with the callback, and that the defaulted members still return the interface defaults.